The large-screen check in the display configuration misclassifies devices. It converts the display width from pixels to dips by multiplying by the density scale instead of dividing, so high-density phones get flagged as large screens. The width in dips should be computed correctly so the layout choice matches the real screen size.

Right now `scale` is the average of the two scaled DPI values, and `displayWidthDips` is computed as `displayWidth*scale/160f`. That converts backwards: a dip is px * 160 / dpi, so multiplying by the DPI inflates the width on dense screens. A 360 px wide display at 240 dpi comes out as 540 instead of 240, so `largeScreen` turns true for an ordinary phone. The comment's example also describes the wrong formula, so it has to change along with the code.

I'll compute `displayWidth*160f/scale` and keep the `> 240` threshold as it is. I'll rewrite the example to match: 360 px at 240 gives 240, which is not above 240, so `largeScreen` is false. One edge case is that `scale` being zero would now divide by zero. I should check whether the scaled DPI values can ever be zero. A test should check that 360 px at 240 is not large, that a wider width at the same density is large, and that a result of exactly 240 dips stays not large.